The shared common library has reworked its public API, and the campaign-activation use case no longer compiles against it. Success is now read as a property, the retry helper has renamed parameters, several helpers have become extension functions or properties, and some request and response fields no longer accept null. This use case needs to move to the new API in line with the other use cases, so the module builds again. Its behaviour must not change: the same retry count and stop rules, the same log and error text, and the same feedback call on failure.

Right now the use case overrides `isSuccessful()` as a function, and it calls `retryCatching` with `numberOfRetries`, `apiCall` and `tryAgainWhen`. It also calls `getAsTimesString(retryCount)` as a top-level function and reads `response.getErrorResponse()` to build the failure message. In the feedback path it assigns the nullable `sharedUrlPart` constructor parameter straight to `request.sharedUrlPart`. The common library now offers `isSuccessful` as an overridable property, `retryCatching(times, block, shouldRetryBlock)`, `getAsTimesString()` as an extension on the retry count, and `errorResponse` as a property. The sibling use cases (forgot password, restricted user, update user, receipts) are moving the same way, so this is a mechanical port and not a redesign.

I'm keeping the body of each retry lambda as it is. `block` still builds a `GJActivateCampaignRequest` and returns null if it throws. `shouldRetryBlock` keeps the same meaning it had under `tryAgainWhen`: it returns false for any code listed in `ErrorCode.nonRetryableErrors` and leaves the rest of the decision alone. The count stays at 10. The comment above the call says a failing network still uses up all 10 retries, and that must stay true. Renaming the parameter is not a chance to change what happens.

Nullability is the delicate part. The value computed inside the try/catch, which is passed as an argument to the nested calls that close right after it, now feeds something that probably requires a non-null String. The catch branch already yields "", so I add `orEmpty()` to the whole expression. That way a null result also becomes empty, which matches what the catch branch already does. `request.sharedUrlPart` on the feedback request probably became non-null too, so I pass `sharedUrlPart.orEmpty()`. This is a small change in behaviour. When the use case is built without a shared URL part, the feedback request now carries an empty string where it used to carry null. I'm fine with that, but the backend side may need a look. The `reason` line stays as it is, including its documented fallback to the literal "null" when both `errorReason` and `errorCode` are null. The error log keeps its "NO_ERROR" and "NO_REASON" fallbacks exactly.

I considered a short expression body for the `isSuccessful` getter, as the receipts use case uses, but I'm matching the block-body style of the other ported use cases. The import moves from `getErrorResponse` to `errorResponse`. Anything else in this file that calls a renamed helper still needs a look while I'm compiling it.

A test should pin down four things. `isSuccessful` reflects the internal flag after a run. A non-retryable error code stops retrying at once. A retryable failure still makes the full number of attempts. When `sharedUrlPart` is null, the feedback request is sent with an empty string, and the user still gets the error UI even if feedback fails.